The extraction factories in the onDevice package check for null through `se.F` from `app.core`. The name is cryptic and does not say what the call does. Readers of these `provideExtractor` and `checkedProvide` methods should be able to see straight away that a null result is rejected with the usual @Provides error message, without looking up an unclear helper.

Each factory, ValueExtractorFactory among them, passes the module's stage result through `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both the instance method `provideExtractor`, which resolves the handler at call time, and the static `checkedProvide`. The call works, but nothing in the name `se.F` tells a reader that it is a not-null guard. I am switching these call sites to `Checks.checkNotNull` from `core` and keeping the argument and the message text exactly as they are. I am not inlining a null check into each factory, because a single shared helper keeps the message and the exception behaviour consistent.

The same replacement goes into the sibling factories: InfoExtractorFactory, IdAndSourceExtractorFactory and the others. Files I have not yet touched probably still import `app.core.se` and need a sweep. I also still need to confirm that `Checks.checkNotNull` throws the same exception type as `se.F` and returns its argument. A test should check that `checkedProvide` returns the module's component unchanged. It should also check that a null from the module raises an error carrying that message.